Several places in the evaluation session cast the result of turning a subject's principals into an array back to a principal array, even though that array already has the right type. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go without changing behaviour.

In the constructor and in `getAttribute`, the code builds a grantee from a snapshot of the principals. It calls `getPrincipals().toArray(new Principal[size])` on either `arme_subject` or `subject`, then casts the result to `Principal[]`. The typed `toArray(T[])` overload already returns `T[]`. So as long as `getPrincipals()` returns a generic `Set<Principal>`, as `javax.security.auth.Subject` does, the cast does nothing and only produces a warning. I will drop it at all three call sites so the code compiles cleanly.

Before I do, I need to check that the declared type of `arme_subject` also exposes a typed principal set. If it returns a raw `Set`, `toArray` returns `Object[]` and the build would break without the cast. The snapshot semantics do not change, including the collapse of duplicates in `incomingPrincipals`, and neither do the arguments passed to `GranteeFactory.getGrantee`. No new test is needed. The existing tests that build a session and resolve attributes through the grantee should still pass, and a clean compile with fewer warnings is the real check.